On the month/day margin-plan screen, clearing the deposit amount field breaks things. Tapping a multiple in the grid recomputes the totals from the empty text, and submitting with nothing entered goes ahead without asking for an amount. An empty field should count as zero in the displayed totals. Submitting while logged in with an empty amount should show the prompt "请输入配资金额" and not proceed.

Right now setTxtContent takes the raw input string and hands it straight to Integer.parseInt to build total_tv and the scaled warning, close and daily-fee figures. An empty string makes parseInt throw a NumberFormatException, so emptying inputprice_et and then tapping a multiple in myGridView1 breaks the recalculation. The submit handler behaves the same way. After jumpTologin passes, it builds the bundle from the field with no check. That bundle carries money (deposit × (select+1)) and desposit (the raw input).

I'll fix both places. In setTxtContent, an empty input becomes "0", so the totals read 0. Parsing inside each expression and catching errors there would be noisier. In the click handler, after the login check, an empty field shows the toast "请输入配资金额" via ToastUtils and returns, so an unauthenticated user still goes to login first. Non-numeric or overflowing input can probably still fail in parseInt, and this change doesn't address that. The test should cover two things: logged in with an empty field, submitting shows the toast, and tapping position 1 shows total_tv as "总操盘资金 0元".